The IoT + AP module upgrade screen has no working way to start an upgrade. Its versions also come from a cloud query that does not name the device being upgraded. It should ask the cloud for this device's firmware by its serial number. The upgrade button should ask the cloud to move this device to the latest pack, so users can actually upgrade it from this screen.

Today `ApUpgradeVieModel` loads versions through `deviceInfoService.getUpdateInfo()`, which takes no device. For a screen opened for one specific device, the pack it shows can belong to some other device. The service probably already has a per-device variant, `getUpdateInfoWithSn`, so I will pass the view model's `sn` to it. The response is still handled by the same `BaseResponseObserver<UpgradeBean?>`. The view model also has nothing the activity can call to start an upgrade.

For starting one, I will expose a small `startUpgrade(packId)` that forwards to `mUpgradeModel.queryUpgradeRecord(packId, sn)`. My reading is that the IoT-only screen starts its upgrade this way, so I reuse that request rather than writing a new call. The activity then wires the confirm and action buttons to it and polls the device state for progress. Because `sn` can be null, the request path still needs a check. A test should check that the update-info request carries the device's sn and that tapping upgrade sends the upgrade request with the latest pack's id.